The error callback on ResponseListener is called onError2, which is an unclear name next to onResponse. Every listener, including CheckActiveService and the activities, implements it under that name. Rename it to plain onError across the project so the callback pair reads naturally and stays consistent.

Right now CheckActiveService implements ResponseListener, and it overrides onError2 for API failures. That override stops the service and logs the changePrepaid checkActive failure event. A comment in the request path also says replies arrive in onResponse or onError2. The "2" suffix tells a reader nothing. It is unclear why it is there, and it makes the listener contract look like it has two error paths when it has one. I will rename the override to onError and keep the body as it is. I will also update the comment so the name used in the text matches the code.

This only works if the rename is done everywhere at once. The interface method itself must change, along with every implementer: CancelServiceActivity, VoucherActivity, ChangePlanActivity, QuanoVikActivity and the others. Wherever ApiService invokes the callback, that call needs updating too. Comments that mention onError2 should change with it. I still need to check for any leftover onError2 references and for a class that might already define an unrelated onError overload. Because every implementer uses @Override, the compiler will catch any mismatch. A test should confirm that a failed call reaches onError and that the service stops.